If any step of asynchronous plugin initialization throws, the post-init latch is never counted down and the init lock is never released. Anything waiting on either then blocks forever. Both must be released even when init fails, while still happening only after the init steps on the normal path.

Right now `PluginAsyncInitTask.run` works through a long sequence: the DVA-enabled handling, the plugin setup steps, and finally `pluginManager.updatePluginSettings()`. Only after that does it call `PluginManager.postInitHighPrioTasksLatch.countDown()` and `PluginManager.initLock.unlock()`, inside the `PatchProxy.applyVoid(..., "45")` guard. An exception anywhere earlier skips that tail. The lock stays held and the latch never reaches zero, so waiters hang. The fix I want is to wrap everything from the DVA check through the settings update in try/finally. The existing release block, guard included, moves into the finally.

I'm not catching and swallowing the exception. The error still propagates after the lock and latch are released, so failures stay visible. The early return above happens before the try. On that path nothing is released, exactly as today, so I should check that this path never holds the lock. One more thing still needs a look: whether unlocking from this thread is valid, which depends on where `initLock` is acquired. A test should make one init step throw and assert that the latch reaches zero and the lock becomes free.